This file pulls HandlerExecutor from a bare top-level `executors` package, and its ads-internal imports sit in no particular order. That breaks the project's import conventions, and the stray package reference will stop resolving once the executor lives with the other Google common concurrency utilities. The file should import HandlerExecutor from its proper package, keep its imports alphabetized, and behave exactly as before.

Right now the file imports HandlerExecutor from `executors`, placed above the android imports. The `com.google.android.gms.internal.ads` block is jumbled: AdRequestParams, AdIdInfo and AdParamConfig come first, then AdCounters, CompletionListener and the AdId* classes, with NetworkState, TaskFutures, SendCallback and UptimeHolder mixed in. The class itself is probably fine; the problem is where its dependency is imported from. Other files in this change also move away from short top-level packages, such as `appset.AppSetIdClient` and `analytics.EventReceiver`, toward fully qualified com.google paths. So I'm pointing HandlerExecutor at com.google.android.gms.common.util.concurrent. I won't use an alias or a wrapper; a plain re-import is the least disruptive.

While I'm here I'll alphabetize the ads-internal imports so AdCounters through VideoStats read in order. The import set otherwise stays the same, so no usages in the body should need to change. I still need to check that the common.util.concurrent HandlerExecutor has the same constructor and Executor behavior the code expects, and that nothing else in the project still imports `executors.HandlerExecutor`. A compile of this file is the main check. Any existing test that posts work through the executor should still run it on the expected Handler.